The live room screen does not act on seat-change (麦位变化, MODIFYRSEAT) messages. When a seat changes, the seat views are not told. When the change concerns the current user, nothing follows: a seat the host offers brings no confirm prompt, the user's seat id and the current seat are not updated, and the mic button does not follow whether that seat allows the microphone. The room should react to these messages so every member sees the right seats and each user's mic matches their seat. Two click handlers for room lock and chat toggling also need clearer names.

Today the room activity has handlers for gifts and host popups, but nothing takes the seat carried in an AgroaMsg and applies it. I am adding a handleAgroaMsg(AgroaMsg) method. If seatInfo is null it returns and does nothing. Otherwise it first passes the seat to SeatStatusManager.seatStatusChanged. That covers every member, because the manager hands each changed seat to the one ISeatStatusListener registered with it. Only then does the method check whether the seat belongs to the current user.

For the current user, if isByHost() is set, I show showUpSeatDialogByHosy. I return first if the activity is finishing, so no dialog opens on a dying window. Next I store the seat id on the current user and set it as FRuntimeData's current seat. img_mic is enabled to match isMicrophone(). When the mic is off, I call changeMICViewStatus(false, false) and send STATE_MUTE_MIC through sendRoleChangeBroadCast. Last, I show icon_emoji and call closePopAndStopPlay. The user-id check uses ==. I should confirm that both getters return primitives, because boxed values would make that a reference comparison. The place that receives channel messages probably still needs to call this method, and I have to check that.

I am also renaming onLockRoomClick to showRoomLockDialog and onToggleChatScreenClick to toggleRoomChat. Whatever binds them, such as method references in click setup, must follow the new names. The companion activity gets similar renames. A test should check four things. A null seatInfo does nothing. A seat for another user reaches only SeatStatusManager. A current-user seat with the microphone off disables img_mic and broadcasts the mute. A seat offered by the host shows the confirm dialog.